The task-track screen (the activity that shows a vehicle's route and task points on the map) still calls its logging, Gson and TypeToken helpers through unclear one-letter method names. It is hard to read, probably does not build against the libraries the project now uses, and it is not obvious which log level each message goes to. The screen should use the normal named calls so that it compiles cleanly, logs order IDs as debug output and logs a failed camera fit as an error. The GPS list parsing and the history query it sends must behave exactly as before.

This activity logs the order CID in initViews and in these request methods: requestCarTrack, requestTaskDetail, requestTrackMap, and the method that sets trackLoading before it asks for GPS sources. All of them go through Logger.a. Every place that fits the map camera to a LatLngBounds catches IllegalStateException and logs "没有包含坐标." through Logger.b. The GPS source list and the CarGpsVo list are parsed with an anonymous TypeToken subclass followed by .b(). The history query string is built with new Gson().b(...). None of these short names says what it does. They are probably not part of the public API of the Gson and Logger versions the project builds against, so I expect the file not to compile as it is.

The meaning is clear from the call sites. The order-CID lines are trace output, so they map to Logger.d. The camera-fit failure is the one place where something actually went wrong, so it maps to Logger.e. The Logger class still needs a look to confirm that d and e exist with a single String parameter. On the TypeToken call, the value goes straight into JsonUtil.getInstance().parse(data, type) and is cast to a List, so it has to be the captured Type, which is getType(). On the Gson call, the result is put into RequestParams under "query" as a string, so it has to be toJson.

I am keeping this a straight rename. I could route the parsing through a helper that takes a Type, similar to the data-type approach CommonListFragment now uses with JsonUtil.fromJson. But that would change how this screen loads its data, and the GPS loader here reports per index through onLoaded, which does not fit a paging list. The goal is that the screen compiles and reads clearly, with no change in what it does. So the anonymous subclass with {} stays exactly as it is: the empty body is what captures the generic List<CarGpsVo> type. Without it, getType() would not produce the intended list type.

A few edge cases still behave as they do now. When the bounds builder has no points, build() throws IllegalStateException. That is still caught, the only difference being that the message goes out at error level, and the camera stays where it was. The comment on the source-list parse says an empty or unparsable list ends the loading with a "no track" message. That null-or-empty check is untouched, and only the Type argument expression changes form. The trailing whitespace after the CarGpsVo parse line does not matter.

Beyond this file, other classes in the project probably make the same one-letter calls on Logger, TypeToken and Gson, and they need a search and the same treatment. Otherwise the build will fail somewhere else. I also need to check that JsonUtil.parse accepts a java.lang.reflect.Type, since getType() returns one.

For tests, I want to check three things. A known JSON array of CarHistoryGpsSourceVo parses into a list with the right element type, so sourceVos.get(0) is a real object and not a map. The same goes for the CarGpsVo list passed to drawGpsTrack. The "query" parameter built from buildOperationDtos should serialise to the expected JSON string. Finally, when no coordinates are available, drawing the route should log at error level instead of crashing.